Our Robolectric UI tests simulate a finger pulling a list in two separate ways. This test class has its own pull-up helper, and the chat test reaches into it. The main screen test keeps a private helper that drags up or down. A new "my" screen test also needs to pull down to reload. We want one shared gesture that every test can use for either direction.

Right now `CankaoxiaoxiActivityTest.pullUp` is a package-visible static. It puts the finger down 10 pixels above the bottom of the view, moves up in 20-pixel steps until it has gone 400, and lifts. Every event is stamped with the same time. `ChatTest` calls it across classes, which couples two unrelated tests. Meanwhile `MainScreenTest` has a private `drag(View, float dy)` that works in both directions. It starts a quarter or three-quarters of the way down depending on the sign, makes ten moves spaced 10 ms apart, and lifts at +120 ms. The pull-down needed by the new `WodeTest` case can't be built from `pullUp` at all.

Rather than make `pullUp` public or copy code again, I'm moving `drag` into `AppTest` as a protected static, so every subclass inherits it. Here I delete `pullUp` and call `drag(refreshLayout, -400)`. That keeps the 400-pixel travel, but the finger now starts at three-quarters height instead of near the bottom. The events are also spread over time instead of sharing one timestamp. So I need to check that the load-more in this test still triggers, and that the item count still reaches 12. The chat test still needs to reach 11. With `pullUp` gone, the `SystemClock` and `MotionEvent` imports here become unused. `ChatTest` has to switch its call, and `MainScreenTest` drops its private copy.